The health screen's summary, outputs and session-totals sections show nothing today. Their three section methods are empty bodies, so CPU, memory, stream, recording and frame-drop readings never reach the user. Each section should show a titled card per reading, formatted so it is easy to read.

In sn4, the methods g, m and d receive the health state (r84) and a composer, but their bodies are empty, so the sections stay blank. I want each to build title/value pairs from the r84 fields and render one CardSurface per pair. For that I need card content that composes a title and a value. The file already has small content classes like c84 and n84 implementing o21. Those carry the health state and an unused g, though, so they don't fit. I add HealthCardContent as an n21 whose h draws the title with fi4.b, then draws the value with the r01.o style.

Edge cases sit in the callers. Stream and recording show "Off" when inactive, and a paused recording is marked as paused. Durations are formatted as h:mm:ss and CPU and memory with Locale.ROOT, so decimals don't vary with locale. A test should check the timer formatting. It should also check that each section yields one card per pair with the right title and value strings.